Tapping an actor's or director's name in a video's people list should open that person's detail page inside the app. The names are built with a generic clickable span from the shared utilities. Person links need their own span that leads to the right screen.

Where a person has a weibo, the people-list builder appends the name and a trailing space. It then attaches a Utils.MyClickableSpan over the name only, ending at length() - 1 so the space is not clickable. The span gets the "kankanweibo://WeiboActivity/" URL, mainTabActivity and the person. Names without a weibo are appended plain. Opening the detail screen already lives in openPeopleDetail, which builds the intent from the application context and starts it from the activity, so no new-task flag is needed. That method is private, so nothing outside VideoUtils can reuse it.

I want a span class just for person links, built with the same arguments. It can call openPeopleDetail, so I loosen that method to package-private instead of copying the intent code. I would rather not teach the shared Utils span about a screen that belongs to VideoUtils. The new span probably sits in the same package; that still needs checking. A test should pin down three things: the span still covers only the name and not the trailing space, a tap starts PeopleDetailActivity from the given activity, and names without a weibo stay plain text.